The home screen activity and several adapters and activities are full of explicit casts that the compiler and lint now flag as redundant. These include casts on every findViewById result, casts on lambdas passed to RxJava subscribe, and a cast on a null back-stack name. The casts add noise, produce a wall of warnings that hides real ones, and make the view-binding code harder to read. The goal is to clear these warnings so the code reads plainly. Behaviour must stay exactly as it is: the same views are bound, the same subscriptions run, and the same fragment transactions happen.

MainActivity's setup binds the pager, page indicator, drawer, toolbar, image views and layouts with calls like `(LinearLayout) findViewById(...)`. The toolbar title is bound through `(TextView) toolbar.findViewById(...)`, and the live-background VideoView is bound with its own cast. These casts date from when findViewById returned a plain View. With a generic findViewById, the result type is inferred from the assignment target, so the cast says nothing the declaration doesn't already say. The same pattern shows up in the exit dialog, the hourly and detail adapters, the radar type adapter and MyLocationActivity, so the cleanup should sweep all of them rather than leave half the codebase in the old style.

For plain assignments and local declarations like `DrawerLayout drawerLayout = ...` and `CheckBox checkBox = ...`, dropping the cast is mechanical, because the target type drives inference. The one spot that needs more thought is the exit dialog, where the result of `checkBoxView.findViewById(R.id.ll_ads_container_exit)` goes straight into `AdHelper.showBannerInGroup` as an argument. Without the cast, inference relies on that method's parameter type. I still need to check that showBannerInGroup isn't overloaded with different view parameter types. If it were, the call would become ambiguous and the cast would have to stay.

The RxJava chain that loads famous cities casts both subscribe lambdas to `io.reactivex.functions.Consumer<Boolean>` and `Consumer<Throwable>`. The element type is already fixed upstream, because the `create` call keeps its `(ObservableOnSubscribe<Boolean>)` cast. So the two-argument subscribe infers Consumer<Boolean> and Consumer<Throwable> without help, and the lambda casts can go. I'm deliberately keeping the create cast here. Removing it would leave the element type to be inferred from the method call in the lambda body, and that isn't the warning I'm fixing. In SettingActivity the equivalent create cast is on an Object-typed stream and can be dropped there, along with the imports of ObservableOnSubscribe and Consumer that only the casts used. In MainActivity the Rx types are written fully qualified, so there's probably no import to prune; I'll confirm nothing else references them.

`fragmentTransaction.addToBackStack((String) null)` casts a null that only matters when overloads compete. addToBackStack takes a single String, so a bare null resolves the same way.

Other things stay deliberately untouched. `assert toolbar != null`, the marquee `setSelected(true)` call, the delayed openWidgetLocation post and the isStopActivity back-stack condition all keep their current behaviour. I'm also not switching to view binding or another lookup mechanism, even though this code might seem to invite it. That would change how views are resolved and touch layouts, while the need here is only to clear redundant-cast noise at zero behavioural risk. The further files in the sweep follow the same rule: remove only the cast and keep the same id and field.

Since nothing should change at runtime, the real check is the compiler and lint: the project has to build with no new ambiguity errors and no remaining redundant-cast warnings in the touched files. A smoke test should still exercise the paths that depend on correct typing. That means the home screen inflating with its pager and indicator, the toolbar title showing, the video background starting when live background is enabled, the exit dialog showing its banner and saving the checkbox choice, the famous-cities load completing or logging an error, and the hourly, detail and radar lists binding their rows. A wrong inferred type would surface as a ClassCastException at the same spots the old casts would have thrown.